Several classes still call Kotlin standard library helpers through opaque short names. Examples are a8.p_2.a for the unit value, b8.n_2.D0 for sorting and b8.p_2.k0 for size hints. That makes the home-state loader and its neighbours hard to read and review. These calls should use the real Kotlin stdlib names so the code says what it does, with no change in behaviour.

In HomeStateLoader the entry method passes a8.p_2.a into q. When the loader groups expenses by day, it sorts the map entries with b8.n_2.D0 and an EntryKeyComparator, then presizes the days list with b8.p_2.k0(sortedGrouped, 10). From how they are used, these look like Unit.INSTANCE, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. A reader has to guess that, though, which is the whole problem. I swap each one for the named stdlib member and import kotlin.Unit and kotlin.collections.CollectionsKt next to the existing Intrinsics import. The comparator, the latest-first ordering by epoch day and the default of 10 all stay exactly as they are, so behaviour should not move.

I am not wrapping these calls in local helpers, because naming the stdlib directly is clearer and matches the other files. The same sweep covers StatsUiStateBuilder and ExpenseReports, with emptyList, toList, mapCapacity and NoWhenBranchMatchedException. It also covers the callbacks that return the unit value. I should still check that no other callers of the short names are left. A test should pin that days still come out latest first, and that each day keeps its expenses, when the input is unordered.